When the avatar image fails to decode, the rotate handler and the portrait handler log a warning and return quietly, so the caller cannot tell that nothing was produced. Both should report the failure as an error. The rotate handler also leaks intermediate bitmaps while scaling to 80×80 and should free them.

In ImageRotateHandler, a null result from BitmapFactory.decodeByteArray is logged and the method simply returns. Callers have no signal that the avatar was never built, and ImagePortraitHandler behaves the same way. I want both to throw an IOException carrying the same message as the log line. I'll check that the enclosing methods already declare or handle IOException, and that callers react sensibly to it.

The memory problem is in makesure80. When the source is not square, it crops with createBitmap, then createScaledBitmap makes another bitmap, and the crop is never recycled. The caller then overwrites srcbmp with the result, so the original decoded bitmap is lost without being recycled.

There are aliasing cases to respect. makesure80 returns src itself when the width is already 80 and no crop is needed. createScaledBitmap may also return its input unchanged. So I recycle the crop only when it is neither src nor the scaled result. In the caller, I recycle the old srcbmp only when the returned bitmap is a different object.

A test should cover four things. First, undecodable bytes produce an IOException. Second, an 80-wide image passes through without being recycled. Third, a non-square input yields a valid 80×80 bitmap. Fourth, the returned bitmap is never a recycled one.